Several methods in the XML helper code store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The return statements should yield their values directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In XmlTools, wrapToInputStream builds a CharsInputStream into a local named stream and then returns it. The method that decodes a BytesSegment does the same with a final String text built over offset to offset plus length with the given charset. Neither local is read anywhere else, so each is a plain pass-through. I want to return the constructor call directly in both places. Inlining keeps evaluation order and arguments exactly as they are, so no behaviour changes. That includes the charset used for decoding and the segment range. I keep the comment about decoding only the used range, since it still describes the returned expression.

The same cleanup is probably worth applying in the related reader, writer, parsed-value and output-buffer classes. They have similar throwaway locals and unused loop variables. That is a consistency pass and does not fix anything. No new test is required. The existing tests that round-trip text through wrapToInputStream and decode a written buffer should still pass, and they should still produce the same strings for multi-byte characters and for segments with a nonzero offset.